When someone picks several photos from the album for a party member's record and one of the picked files cannot be read, the outcome is not pinned down today, and the existing album test only ever hands back a single photo. The wanted behaviour: every readable file still uploads, and the user sees how many went up and how many did not, for example "有 1 张已上传，1 张没传上去，请重试". This matters because one bad file in a multi-select should not silently lose the rest or leave the user unsure what was kept.

The photo test currently does everything inside one long method. It launches the app, seeds a party member "李四" through the repository, opens the roster and the detail, scrolls to "暂无留档照片", opens the album picker, and answers the started GET_CONTENT request with an Intent whose data is a single JPEG Uri. That exercises only the one-file path. The picker is labelled "从相册选图（可多选）", and the app's multi-select request probably reads its results from the result Intent's clip data when several items come back. So a test that only sets data never looks at how a batch is handled, and in particular at what happens when one item in the batch fails.

I want a second test in which two files are picked: the existing rotated album JPEG and a Uri pointing at a file in the cache directory that does not exist. The test then checks that the grid still appears ("党员材料"), that the summary message "有 1 张已上传，1 张没传上去，请重试" can be scrolled to, and that the repository holds exactly one photo for that record. That pins down both halves of the requirement: the readable file is kept, and the failure is reported, not swallowed. The app side may need work so that a failed read on one Uri does not abort the loop and so that it produces this counted message; I still need to check how the upload loop handles an exception today.

Rather than copy the setup into the new test, I'll pull it into helpers. One seeds the member, walks to the photo section and returns the id. One opens the album picker and feeds back a result. One reads the photo list for an id. The old resumed() helper is used only by the picking step, so it can be folded into that step. For the picker result I'll build a ClipData from the given Uris, with the first as the raw Uri and the rest added as items, and set that as the result Intent's clip data. That is closer to what a real multi-select picker returns than setting the single data field. It also lets the existing single-photo test go through the same path with one Uri, so both tests share one way of picking.

The existing test keeps its assertions: the stored bytes decode to a 20 by 40 image after the EXIF rotation, and after deletion the list is empty. Their photo-list lookups now go through the photos helper instead of inline runBlocking calls.

Edge cases worth keeping in mind: the missing file must not be created by anything earlier in the test, so I'll use a distinct name, "gone.jpg", under the cache directory. The ordering is also fixed with the readable file first. A variant with the bad file first would also be worth trying if the loop's error handling turns out to depend on position.